Several mailbox tests each get the upload link the same long way. They open the mailbox through the photo-backup manager, request the link node, and unpack the URL from a Pair. The same step is copied into the receive, toolbar and badge tests. That makes each test noisy and means any change to how the link is obtained has to be made in several places. Tests should get a user's mailbox link in a single call.

The receive test opens the mailbox by calling ensureIsOpen on the manager returned by GlobalManager's getPhotoBackup. It then passes the opened FileNode to getLinkNid and casts the second element of the answered Pair to a String, which is the URL it posts to. The toolbar test's @Before and the badge test repeat those steps nearly word for word, and both already reach into MailBoxReceiveTest for its static send helper. So the natural place for this step is a public static helper beside send that takes the CloudSession and returns the URL. I am not putting it on CloudSession the way the upload helper is going there. Getting the link is mailbox-specific, and the other mailbox tests already depend on this class.

The helper keeps the same order of calls and the same casts, so the requests each test makes stay exactly what they were. It needs the session passed in because Answer is an inner class built with session.new Answer(). Once the callers switch over, their Pair and MailBoxManager imports, and the badge test's FileNode import, become unused and should go. The receive test gains a MailBoxManager import for the typed local. No new test is needed. The existing receive, toolbar and badge tests already exercise the helper and should behave as before, with each send still returning 200.